The Robolectric tests repeat the same steps in several places: clicking a bottom tab and idling the looper, opening the charge editor, filling and saving it, and picking a day in the calendar dialog. StartTest still does its tab click by hand. These steps should be shared so each test reads as a short scenario and any fix lands in one place.

In StartTest, opening the "mine" tab means casting `bottom.getChildAt(3)` to `TabItemView`, calling performClick, and idling the main looper. That is the same job the `clickTab(tab, 3)` helper in TestSupport already does for other tests. BookkeepTest keeps private `openEditor`, `save` and `pickDay` helpers. DetailTabTest writes out the same calendar-dialog and editor steps inline. I'm moving those three into TestSupport. `pickDay` has to take a `FragmentActivity` and an opener view id, because BookkeepTest opens the calendar from `txt_charge_edit_time` on the editor, while DetailTabTest opens it from `lly_detail_tab_change` on the tab activity. I'm dropping the returned `DialogFragment`, since no caller uses it.

StartTest then calls `clickTab` and no longer needs the `TabItemView` import. The `Looper` and `shadowOf` imports probably stay if the earlier part of that test uses them; that still needs a look. The tests should behave exactly as before. Passing the same assertions is the check. Nothing new needs to be pinned down.